The ad-network event handlers, including SmaatoEventHandler and its Wooboo, Wiyun, Youmi and ZestADZ siblings, use generic names throughout: paramSmaatoInvoke, paramByte, paramObject, paramMethod, paramArrayOfObject, localMap, localException. A reader cannot tell from these what each value is. This matters most in the proxy invoke method, where the method name is matched against a map of callback names. I want these parameters and locals given names that say what they hold, in the same way across all the handlers. Behaviour, logging output and signatures must stay exactly as they are.

SmaatoEventHandler is an InvocationHandler. Its constructor stores a SmaatoInvoke. A second constructor takes an extra byte, ignores it and delegates to the first. In invoke, the handler returns early unless invoker.loaded is set, then calls SmaatoInvoke.onListenerCallback. It then fetches the method-name map from adState.getMethodNames() and compares method.getName() against the "soma.onFailedToReceiveAd" and "soma.onReceiveAd" entries. Any exception is logged with the method name joined straight onto "exception:". The parameters and some locals are placeholders such as paramMethod or localMap, so the code hides what it is doing.

I'm only renaming. The constructor parameter becomes invoker, which shadows the field, so the assignment has to stay this.invoker = invoker. The byte becomes marker, a neutral name, since the value is never read. The invoke parameters become proxy, method and args, which are the conventional InvocationHandler names. The map becomes mappings and the caught exception becomes e. I considered a broader cleanup while I'm here. Candidates are the failure test that doesn't return before the success test, the gate on loaded rather than autoRefresh, and the log text that runs together. Each of those could change runtime behaviour, and the existing comments already document them, so I'm leaving them as they are and keeping the edit purely lexical.

The same renaming applies to the sibling handlers (Wooboo, Wiyun, Youmi, ZestADZ and probably others) so the family reads the same way. In Wooboo, paramArrayOfObject[0] becomes args[0]. I need to make sure no local elsewhere in these bodies already uses a name like view, layout, e or mappings in an overlapping scope. The unseen parts of each invoke method still need a look for any remaining references to the old names. Those would fail to compile, so the build will catch them.

Because nothing observable changes, no new test logic is needed. Existing tests should pass unchanged. If any coverage exists, it should keep pinning down the behaviours most at risk from a careless edit: callbacks are dropped when the gate flag is false, both Smaato branches can run for one call, and the warning text keeps its current format.